The coin price-alert manager screen no longer builds. The controller and the shared data listener now use one set of names across the app: a generic add/remove for listeners, and callbacks named for each request's start, success and failure. This screen still calls the old registration and load methods and overrides callbacks that no longer exist. Its list adapter call is out of date too. The screen should build again and behave as before: load alerts with a loading dialog, delete with a deleting dialog, show added and updated alerts, and close when the account becomes invalid.

Right now the activity registers its listener in initListeners with addCoinNotifyListener and then calls loadCoinNotifies. It unregisters in onDestroy with removeCoinNotifyListener. Its anonymous listener overrides onLoadSuccess, onLoadFailed, onDeleteSuccess, onDeleteFailed, onNotifyUpdated, onNotifyChanged, onFinish, showLoading and showDeleting. The controller and the listener base class now use uniform names. The listener base class has empty default methods, one per phase of each manager request, such as onNotifiesLoading, onNotifiesLoaded and onNotifiesFailed, and onDeleteCoinNotifyStart, onCoinNotifyDeleted and onDeleteCoinNotifyFailed. Registration is now plain addListener and removeListener. Every @Override in its listener therefore points at a method that does not exist, and the three controller calls fail as well.

The fix is to rename, not to redesign. The register-before-load order stays, and so does the unregister in onDestroy. The per-callback dismiss-and-null of loadingDialog3 stays, as does the deferred removal in the update handler. I map the calls to addListener, loadNotifies and removeListener. I could have wrapped the old names in a small adapter subclass. That would keep two vocabularies alive, though, and the stub-server test already drives the manager through the new names, so the screen should use them too.

The callback mapping has to follow meaning, not surface wording, because @Override only proves a name exists. It does not prove the name is the right one. The old onNotifyUpdated takes a bean and an int position and adds the bean to coinNotifies when it is missing. That is the add result, so it becomes onCoinNotifyAdded(bean, int). The old onNotifyChanged edits an existing entry, so it becomes onCoinNotifyUpdated. Loading and deleting results map to onNotifiesLoaded and onNotifiesFailed, and to onCoinNotifyDeleted and onDeleteCoinNotifyFailed. The two dialog hooks become onNotifiesLoading and onDeleteCoinNotifyStart. onFinish becomes onAccountInvalid. I still need to check in the rest of the listener class that onAccountInvalid is declared with no arguments. If I map one of these wrongly, the base class's empty default would run instead and the screen would silently stop reacting, with no compile error to warn me.

One edge case is worth noting. Because each start callback assigns loadingDialog3, and every result callback dismisses and clears it, the renamed start hooks must still fire before their results. Otherwise a dialog could be left open or dismissed too early. The existing comment about contains relying on equals rather than coinId equality still applies to the add handler. I leave that behaviour as it is here and don't touch it in this rename.

The adapter's setData call becomes setNewData. That is probably the method the adapter's base class exposes now, and I need to confirm it replaces the list and refreshes the view, not appends. Other screens that use the same controller and listener, such as the market details screen that now calls loadCoinMarkets, need the same renames, so I should search for any remaining old callback names project-wide.

A test should pin down the alert flow through the manager. Registering a recorder and loading alerts should produce onNotifiesLoading followed by onNotifiesLoaded with the stub server's list. Adding an alert should deliver onCoinNotifyAdded with an id that is not -1. Deleting should deliver onDeleteCoinNotifyStart, then onCoinNotifyDeleted. After removeListener, no callbacks should arrive.